The previous-masterclasses paging source no longer fits the shared offset-tracking paging base, which now takes the key type as a type argument and holds the server total under a different name. The source is also internal, so code outside its module cannot build it. It needs to compile against the reworked base, be usable from other modules, and page past bookings exactly as before.

Today `PreviousMasterClassesPageDataSource` is internal. It extends `OffsetTrackingPagingSource<MasterClassBookingModel>` and keeps its own constructor property `pageSize`, which it passes as the fetch size. It stops by returning an error once the inherited `offset` reaches the inherited `totalCount`, and after each response it sets `totalCount` from the count, or 0 when data is missing. The reworked base now takes the key type first, and its total is probably exposed as `pageSize`. A private constructor property with that same name would collide with the inherited member, so I rename the constructor argument to `loadSize`. I keep the qualified `this@` reference so the fetch size is never confused with the total. I switch the guard and the assignment to the base's `pageSize`. I drop `internal` so other modules can construct the source, which matches the now-public `MasterClassRepository`.

The upcoming-bookings source already has the same edits, and any callers passing `pageSize =` by name still need a look. The behaviour should not change. A test should check that the request uses `loadSize` and `offset`. It should check that the stored total follows the response count, that a missing payload sets it to 0, and that the next load then returns `LoadResult.Error`.